Quick events are created without identifying the signed-in user, so the server cannot tie them to an account. The new invitation picture picker in the event creation flow also has no way to fetch the pictures the server offers for an event type. Both need to work.

Today Create_Quick_event posts only event_type_id_api and category_id_api to AppConstants.quick_events. Almost every other call here sends a "token" parameter, so the quick event endpoint probably rejects the request or can't link it to a user. Adding a token parameter to the method signature would be cleaner, but it would force a change at every caller. Instead I append "token" with Commonfunctions.Token_key inside the method, which keeps the signature. The catch is that Token_key has to be set before this runs. It is probably filled at login, but I still need to check that.

The DefaultImages activity calls Load_Images and holds an event_type_id, so I need a load_images wrapper that posts token and event_type_id to AppConstants.load_images. That constant has to exist in AppConstants. A test should check that the quick event request carries the token and that load_images sends both parameters to the right endpoint.